The home screen's bookshelf has no test covering how a user gets from it to searching for a new learning material or to reordering the shelf. The header menu button offers "add learning material" and "sort learning material" entries, and an empty in-progress shelf shows an add button. Nothing checks that these open the material search screen and the shelf sort screen. A regression in any of these navigation paths would go unnoticed. I want a Robolectric test in the existing home post tests that pins down all three routes for a signed-in user.

The home post tests already exercise the long-press menu on a material tile. The `choose` helper long-clicks a view, finds the popup `ListView` through `shownMenu`, locates the entry for a menu id with `entry`, and performs the item click. It then returns the next started intent. Everything the tests cover so far starts from a material's long-press. The header menu button and the add button on an empty shelf lead to the search and sort screens, and those paths are untested.

The header menu is opened by a plain click on the fragment's header image, not by a long-press, so `choose` cannot be used as it is. Rather than copy its popup-handling body, I will split it. `choose` keeps the long-click and then delegates to a new `chooseShown(activity, itemId)`. That helper works on whatever popup is currently shown. The existing tests keep their behaviour, and the new test opens the popup itself before calling `chooseShown`.

To reach the header view I need the fragment's binding. The `bookshelf(activity)` helper already gives me the grid `RecyclerView`. Its grandparent is probably the root of the home post fragment layout, so `DataBindingUtil.getBinding` on that view should yield a `FragmentHomePostBinding` with `imageView` on it. This relies on the layout nesting staying as it is. If it changes, the binding lookup returns null and the test fails loudly rather than silently passing.

I clear the activity's pending started activities first, so the login-related starts do not leak into the assertions. I click `imageView` once per menu choice, because the popup dismisses after an item is chosen. The test then asserts that `menu_add_learning_material` starts `LearningMaterialSearchTopActivity` and that `menu_sort_learning_material` starts `BookshelfSortActivity`.

For the add button, a freshly registered user has no materials. I expect the in-progress shelf to render a single add-button cell first. The grid fills asynchronously, so I wait with `AppTestSupport.waitFor` until a child exists, then bind it as `BookshelfAddButtonBinding`. Clicking its `button` should start `LearningMaterialSearchTopActivity`, which I read through `AppTestSupport.nextStarted`. The test should pin down only these three destinations, checked by component class name. No other code needs to change beyond splitting `choose` into `chooseShown` and the new imports for the bindings, the two activities and `DataBindingUtil`.